The Organic wallpaper misbehaves over a long session. Each time the surface changes size, for example on rotation, a new noise frame buffer is made and the old one is never released, so GPU memory grows with every resize. Each unlock also adds another listener to the unlock spring, so the listeners pile up and each one runs on every spring update. After any number of resizes and unlocks, only the current buffer should be held, sized for the current viewport, and only one unlock listener should be attached.

In OrganicRenderer, onResize builds a fresh GlFrameBuffer at one eighth of the viewport width and the full height, and assigns it over noiseFrameBuffer. The earlier buffer is never freed, so its GL objects leak on every size change. onUserPresent sets the unlock spring's end value to 1 and then calls addListener with a new SimpleSpringListener. Nothing removes the listener from the earlier unlock, so after n unlocks there are n listeners all driving the same update.

For the buffer, I will dispose the old one at the top of onResize through Disposables.dispose, which should cope with the null field on the first resize. I would rather do that than reuse the buffer, because the size really changes. For the listener, I could make one listener once and keep it in a field. The smaller fix is to call removeAllListeners just before addListener in onUserPresent, so each unlock replaces the earlier one. That is fine only if nothing else attaches a listener to unlockSpring, which I still need to check. SmokeRenderer has the same unlock pattern and LightFlowRenderer has the same resize pattern, so they get the same treatment.

The test starts Organic2 at 1080x2400, runs some frames and keeps a reference to noiseFrameBuffer. It then resizes to 2400x1080 and runs more frames. The old buffer's color texture should read null, which probably means dispose clears it, and I should confirm that. A viewport of 300x1080 should also be recorded, since 2400 / 8 is 300. After that, two unlocks with frames between them should leave exactly one entry in the spring's mListeners, read by reflection.